When a place picked in the new-course search has coordinates but no booking course exists yet, setDepArr writes straight into AddCourseFragment.course and the app crashes. This can happen, for example, when the user is not signed in. Picking a place should never crash. Without a course, the flow should continue so the user is sent to sign-in, and the departure or arrival is simply not recorded.

Right now setDepArr only returns early when place.getLatLng() is null. In every other case it assigns duLong/duLat or the arrival fields on AddCourseFragment.course. That field is static, and gotoAddCourse creates the new fragment before setDepArr is called, so nothing guarantees the course exists at that point. When it is null, the first field write throws. The existing Javadoc states the precondition that the course must be non-null, but no caller enforces it.

I want to guard inside setDepArr instead of creating a course on the fly. Building a course here would hide the missing sign-in. By the docs I'm rewriting, the new AddCourseFragment sends the user to sign-in when there is no course, so the navigation in gotoAddCourse should still happen. I'll extend the early return to cover a null course and update both comments to match. The coordinate-less case stays as it is. A test should pick a place with coordinates while the course is null and check two things: there is no crash, and the sign-in screen opens. It should also confirm that with a course present, the du and au fields are still filled.